The PAI score test only checks that today's stored PAI value of 87 appears on the PAI page. Nothing checks that a user can actually reach the PAI explanation from that page. The "About PAI" row below the charts should open the PAI FAQ screen when tapped, and a test should prove it so that a regression in that navigation is caught.

PaiScoreTest writes a DevicePAI record into Room and launches the PAI page. It waits with HealthPages.idleUntil until "87" shows up, then asserts that the text is present. That covers the data path but not the page's interaction. The "About PAI" entry is how users open the explanation, and nothing checks that it is wired to PAIFaqActivity. The other health tests are getting the same treatment, where a finger reaches rows, arrows and back. So I will reuse the shared WatchScreens helpers, tap and started, rather than calling performClick and reading the shadow's next started activity by hand.

I look up the row by its visible text through the layouts_pai_about string resource, not a view id, because that is how a user finds it. This needs the module's R and the application context. The row sits below the charts, so it may need scrolling first. I am relying on WatchScreens.tap to handle that, as the distance row in AllActivityOverviewTest probably does. The test should check that the started activity is PAIFaqActivity. The score assertion stays before the tap, so the page must have loaded before it is touched.